In the player screen, the song menu's "details" row does nothing useful: on the visualizer page it just closes the menu, and in the now-playing queue neither "details" nor "add to playlist" acts on the song. The same gap exists in search results. Both rows should act on the song whose menu was opened, so the details dialog names that song and a new playlist gets that song. Tests should hold the player to this.

Today the visualizer page's detail click only dismisses the bottom sheet. In the queue, the add-to-playlist click only dismisses it, and the detail click builds a Random and does nothing else. The fix wires those handlers to Functions.showDialogOptions and Functions.addtoplaylist, using the song at the row's position in Constant.mListSongPlaylist. The player tests currently check only that add_to_playlist is hidden on the page and that delete works. In PlayerTest I extend both paths. On the page, after checking the hidden row, I tap song_detail and read R.id.text from ShadowDialog.getLatestDialog(), expecting "Alpha". Tapping a row dismisses the menu, so I reopen it with menu_image before the existing delete steps.

For the queue, I open the menu on row 0 while Beta is playing. Details must still show "Alpha", which probably proves the row's song is used and not the current one. Then I reopen the menu and choose add_to_playlist. I reuse SongMenuTest's pick, save, paths and songsIn helpers, rather than duplicating dialog handling, to create "Road" and assert it holds exactly Alpha's path. Each check reopens the menu because every action closes it. These checks sit before the delete steps, so they run while Alpha's file is still there.